The coach screen's view model no longer builds against the current networking, messenger, user and facility code. It still uses the old `common.Resource` wrapper, and it calls real-time, executor, repository and connection-state members under names or in forms those classes no longer offer. The coach list, typing indicator, connection flag and staff details should keep working exactly as they do today. They just need to compile and run on top of the current APIs, so the coach screen and the activity that observes it can ship with the rest of the app.

Right now `CoachViewModel` imports `common.Resource`, while the repositories it draws from hand back `app.network.Resource2`. `MessengerRepository`, for example, returns `LiveData<Resource2<List<Conversation2>>>`. The view model also reaches members that are probably gone or reshaped. It calls `sendUserStartTyping` on `RealTimeMessenger`, calls `AppExecutors.mainThreadExecutor()` as a function, reads `isConnected` as a property on `RealTimeEvent.ConnectionState` (whose `connected` field is private), calls `fetchUserProfile()` on the user repository, `loadConversations` on the messenger repository and `getFacilityStaff` on the facility repository. The cause is a rename and API drift across those collaborators, not a logic fault in the view model.

I want the smallest edit that restores compilation without touching behaviour. For the resource type, I could rewrite every `Resource<...>` signature in the file to `Resource2`. Instead I import `app.network.Resource2 as Resource`, so the many `LiveData<Resource<...>>` declarations and the `Resource.loading()` call stay as they are. That keeps the edit local and the signatures readable. The remaining fixes are one-for-one substitutions:
- `userStartTyping(conversationId)` for the typing call
- the `mainThreadExecutor` property for the executor
- `isConnected()` as a call
- `getUserProfile(true)` for the profile
- `loadChannelConversations` with the same "Coach", facility, chain and `otherUser` arguments
- `getFacilityStaff2(staffId, other)` for staff details

The `true` passed to `getUserProfile` probably asks for a fresh fetch, matching what `fetchUserProfile` implied. I should confirm that against the repository before relying on it.

Some things need a look beyond this file. `stopTyping` sits next to `startTyping` and may call a messenger method that was renamed the same way. `RealTimeEvent.Message` is becoming `MessageEvent`, so any `is RealTimeEvent.Message` branch in the real-time observer probably has to follow. `CoachActivity` now calls `getUserSummary` and `getStaffDetails`, and this view model already defines both, so their signatures must stay as they are. The facility-chain logic choosing `facilityId` versus `chainId` is untouched, and so is the removal of the profile source after its first success.

A test should pin down the following:
- `startTyping` forwards the conversation id to the messenger's start-typing call.
- A `ConnectionState` event sets `errorFlag` to the value `isConnected()` returns.
- `getCoaches` starts in the loading state and passes "Coach" plus the correct facility-or-chain id to the channel-conversations loader.
- `getStaffDetails` forwards `staffId` and the `other` flag unchanged.